The phone verification presenter no longer compiles against the current model and permission-manager APIs. The model class it depends on has been renamed and its methods now carry different names, and the publish-permission manager exposes its permission request and completion callback under new names as well. As a result the verify-phone screen is broken at build time. I want the presenter brought back in line with these collaborators so that sending a code, verifying a code and re-checking publish permission behave exactly as they did before. Nothing the user sees should change.

Today VerifyPhonePresenter holds a VerifyPhoneModel and calls sendVerifyCode(phone) and verifyCode(phone, code) on it. Each result is subscribed on the IO thread, observed on the main looper and passed to an Action1 that reports back to the IVerifyPhone view. checkPublishPermission calls PublishPermissionManager.INSTANCE.getPublishPermission(true, ...) with a GetPublishPermissionListener and reacts in onFinish. Those names have moved on in the rest of the project. The model is now PhoneVerifyModel, with getVerifyCode and verifyPhone, and the manager offers requestPermission with an OnFinishListener. So the presenter is the thing that has to follow.

I'm treating this as a pure rename. I'll switch the import, the field type and the constructor to PhoneVerifyModel, and point the two subscriptions at getVerifyCode and verifyPhone. The rest of each chain stays as it is: the threading and the Action1 bodies typed on VerifyCodeResponse and BaseResponse. The permission call moves to requestPermission(true, new OnFinishListener()), and the onFinish override keeps the same name. I could have put back compatibility aliases in the model or manager instead, but that would leave two names for one operation. It is cleaner to have callers use the current API. I should check that the new methods return the same observable element types. Otherwise the Action1 generics won't line up. I also need to confirm that OnFinishListener still declares only onFinish, and that requestPermission's boolean still means what the old getPublishPermission flag meant.

I should search the project for any other users of VerifyPhoneModel, sendVerifyCode, verifyCode or GetPublishPermissionListener that still need the same update. A test should pin down the wiring: with a stubbed model, sendVerifyCode must call getVerifyCode and verifyCode must call verifyPhone with the same arguments. checkPublishPermission should request permission with true and run its onFinish handling once the manager reports completion.